The account UI lambdas, BackIconLambda among them, implement an unclear interface `d3.e` and return `N2.o_2.a` instead of the standard Kotlin function types and `Unit`. Compose expects standard Kotlin function types, so these classes should implement them directly and be readable and interoperable.

BackIconLambda holds a tint and draws a 24dp back arrow when invoked with a composer. When the composer skips, it calls skipToGroupEnd. It declares itself as `e` from `d3` and returns `o_2.a` from `N2`. Those names say nothing about what they are. From the two-argument invoke and the constant return value, they act as a two-parameter function type and its unit value. Callers in Compose probably want a real `Function2` that returns `Unit.INSTANCE`. So I'll switch the interface and the return value to `kotlin.jvm.functions.Function2` and `kotlin.Unit`.

Keeping some adapter in place would only hide the same confusion, so I'm not doing that. The drawing and skip logic stay as they are. The sibling lambdas in this package need the same treatment: ColorLambda, SectionLambda, TopBarUpdate, the recompose wrappers and UserInfoContentLambda. Their `d3.a_2` callback fields become `Function0`, and any cast of a remembered value must change to match. A test should check that invoking BackIconLambda returns `Unit.INSTANCE` and that it can be passed where a `Function2` is expected.